When a device schedule is set and Analyze starts, the relay turns on at the scheduled time. After Stop turns it off, it comes back on because the schedule plays again and again. The schedule should play once from Analyze, so Stop leaves devices off.

Right now, when controlDesign is 1 and there is a timeDevice, startAnalysis puts itsDeviceInterface.timeDevice on a new Timer with scheduleAtFixedRate. The period is mSecWait = 1000/(framesPerSec*2), so the timer runs at twice the frame rate. That task already polls through the whole schedule from its own start. Every fixed-rate run therefore replays the schedule from the beginning, and that keeps going after Stop, so the relay switches back on. The period also truncates to 0 above 500 fps, and then scheduleAtFixedRate throws. A one-shot schedule(timeDevice, 0) matches what the task really does and removes the period maths and that failure together. I keep the rest: the Timer is still created per run and its cancellation on stop stays as it is.

The test should wait past the 800 ms row after Stop and check that the last printed relay lines are "on" then "off", with nothing after them. That replaces the old loose check that "on" appears somewhere in the output.